The download settings binding has a speed text view, but calling code needs to show the download size and cannot reach that view under a fitting name. It should be able to refer to the download size text directly, so its intent reads clearly.

Right now DownloadSettingsBinding keeps its fields as final references handed over in the constructor, matched by position. The TextView for the speed comes in through the parameter named statusInput and goes to speedText. Code that wants to write the download size has no field with a fitting name, so it either reuses speedText, which reads wrong, or looks the view up again.

I'll add a final downloadSizeText field and assign it from the same statusInput parameter as speedText. That way both names point to one view, and no new constructor parameter is needed. Adding a parameter would shift the positional order that the constructor's callers rely on, and that is easy to get wrong without a compile error. I'll note in the field's comment that it is the same view as speedText. Writes through either name land on the same widget, so callers should probably use only one of them per screen. A test should check that downloadSizeText and speedText are the same instance.